The full-screen video page test only checks that a video plays to its end. It never checks what the user does next: tap the replay picture that appears at the end and watch the video again. Replay is the page's main action after playback finishes, so it needs test coverage. Today a break in it would go unnoticed.

Right now the FullScreenVideoActivityTest opens FullScreenVideoActivity with an intent. It finds the BaseVideoPlayer at R.id.fullscreen_video_view and runs the app until mState reaches STATE_OVER, then asserts STATE_OVER again. That final assertion only repeats the wait condition. I want to replace it: pause the screen, find the shown image view drawing R.drawable.common_video_replay in the decor view, click it, and assert the player is in STATE_PLAYING. The class comment should also say that the shown replay plays the video again.

Finding a view by the picture it draws already exists as the private shownPicture helper in ShoppingDetailActivityTest. I'd rather not copy it. Instead I'll move it into the shared Screen class as a public static method, taking its ImageView import along with it. The shopping test then calls Screen.shownPicture and drops its now-unused ViewGroup and ImageView imports. The helper returns null when nothing matches, so a missing replay picture fails here with a null pointer, which is acceptable for a test. I'm assuming the click sets STATE_PLAYING synchronously with no further running of the app; that still needs a look at the player's replay handler.